When I record today's weight from the calendar tab's weight bar, the weight shows on the plan screen. When I come back to the calendar, the day page's weight row still shows the old value until something else refreshes it. The day page should show the new weight as soon as I return.

The calendar's day pages start their screens, such as the weight plan, through MainActivity. The result comes back to MainActivity's onActivityResult when the plan closes. It never reaches the fragments that host the tabs, so the day page never learns that a weight was saved and keeps showing stale data. I want MainActivity to override onActivityResult, call super, and then hand the same request code, result code and data to each fragment from getSupportFragmentManager().getFragments(). Starting the screens from the fragments themselves would change every launch site and how the request codes are routed. Forwarding in one place keeps the existing launches as they are.

The user may just back out of the plan, which gives RESULT_CANCELED and no data. The fragments therefore probably need to refresh on any result, not only RESULT_OK, and that still needs a look. I extend WeightPlanTest to pin this down. After the plan shows "62.5kg", the test feeds a RESULT_CANCELED result for the plan's intent back into main and asserts that "62.5kg" appears among the calendar's texts.